Several methods in the video resource class assign a result to a local variable and then immediately return that variable. This adds noise and triggers static-analysis warnings. Clean these up so each method returns the value directly, with no change in behavior.

Three of the response-mapping functions in VMSRemoteVideoDataResource share the same pattern. Each `apply` implementation takes a `HikApiResponse<ResourceList>`, stores the result of `successData(originalData)` in a local `data`, and returns it on the next line. The local adds no name that helps the reader and no logic, so linters flag it as a redundant variable. The same pattern appears in other utilities, such as `Base64Utils.decode2Bitmap` and several `DHUtils` methods, so this cleanup is part of a broader sweep.

The fix is to return `successData(originalData)` directly. This keeps evaluation order and exception behavior the same. Whatever `successData` throws, or returns (including null), still reaches the caller unchanged. I'm not pulling the three identical anonymous functions into one shared mapper. That would be a larger refactor than this cleanup needs. No new test is needed, though the existing behavior of these mapping paths should still pass as before.